The paging tabs style is hard to work with because its property names do not say what they control. Values called "background color", "outer horizontal padding" or "spacing" really drive the overflow fade at the row edges, how far a selected tab scrolls into view, or corner rounding. Row padding is split between start/end values on the row and a vertical value on the outer style. The indicator has no corner radius. I want the style, and the default stylesheet mapping, to describe what the component actually renders, so people can customise paging tabs without guessing. The default look should stay as close to today's as the new properties allow.

The mapping function builds a MarketPagingTabsStyle from the stylesheet and the tab size. Today it sets the label's foregroundColors. It gives the row a startPadding, an endPadding and a spacing: spacing50, spacing100 and spacing200 for Small and Medium, and spacing50, 10.mdp and spacing300 for Large. The indicator gets a widthAdjustment of spacing25, a transitionDurationMillis of 240 and a height of 6.mdp. At the top level it sets innerVerticalPadding, backgroundColor and outerHorizontalPadding. Several of these names no longer match what TabRow uses, which is values named gradientColor and overflowGradientWidth. The tab call site also now takes tabStyle, onTabSelected and onPressed.

I am moving the mapping to the renamed style fields rather than keeping aliases. Parallel old names would leave two ways to say the same thing. The label takes textColor. The row becomes topPadding and bottomPadding, both spacing200, which takes over the old innerVerticalPadding, plus a horizontalSpacing that keeps spacing200 for Small and Medium and spacing300 for Large. MarketTabStyle takes labelStyle, iconAndTextSpacing, backgroundStyle and highlightedCornerRadius, the last one 0.mdp. The indicator keeps its color, 240 ms and 6.mdp, and gains a cornerRadius from coreRadius10. surface10 goes to gradientColor, and spacing500 goes to both overflowGradientWidth and selectionOffset.

The start and end paddings, including the fixed 10.mdp for Large, and the indicator width adjustment have no place in the new shape. So the default layout can shift slightly at the row edges and in indicator width. The comments above the row and indicator still describe those values and need a look. The converted radius relies on toInt(), so any fractional part of the token is dropped. The tab-size mapping and the label-type lookup stay as they are.

Other code has to follow: the style data classes, MarketTab's parameters, TabRow's gradient drawing, and probably any other stylesheet mappings or previews built on the old names. A test should check, for each TabSize, the row's vertical paddings and horizontal spacing, the indicator's height, duration and corner radius, and the gradient width, gradient color and selection offset. Screenshot tests for paging tabs will probably need refreshing.